The script plug-in's ICLI lets users attach scripts to backup steps, but nothing tells them which numeric step id means what. Those ids match what the settings dialog uses and must stay the same, so users need a reliable list of the steps and their ids.

Today a BackupEvent carries only a bare int id and its backup set. Nothing in the class names the steps, so any code that needs "backup start" or "transfer end" has to hard-code a number. The ids the script plug-in's settings dialog uses are not contiguous: 0, 1, 2, 5, 6, 11, 12, then 15 through 19. Scripts are saved to user settings as strings built from a ScriptAction, probably with these ids inside. So the numbers are effectively a stored format and cannot be renumbered.

I'll add named public int constants to BackupEvent, one per step the dialog exposes, with the exact values it uses. I'm not switching to an enum. The id field stays an int, existing callers and stored settings keep working, and the gaps need no explaining. The script ls-events command can then list these steps by name, so users never have to guess numbers. A test should check each constant's value against the dialog's ids and check that ls-events lists all twelve steps with the right ids.